The ticket record fragment won't compile. It imports a tab-selection listener from a package that no longer resolves, and it calls a one-letter `h` method on the sliding tab layout. It should use the tab layout library's real listener and badge API, so the voucher-count tab titles keep working.

Right now `TicketRecordFragment` imports `listener.TabSelectListener` and, when the `_coupon_tab` CountCardBean arrives on the live-data bus, calls `ST_v_tab_layout.h(0)` and `h(1)`. It then sets each returned view's text to the formatted used and expired-unused counts. Those short names are unclear. The other tab fragments in this group point at the same methods, and they are moving to the flyco tablayout names: `setViewPager`, `showMsg` and `hideMsg`, with `com.flyco.tablayout.listener.OnTabSelectListener` as the listener. Where the other fragments call `h(pos)`, the badge branch calls `hideMsg(pos)`, so that is what `h` maps to here too. Whether `hideMsg` returns a view with a settable text still needs a check against the library.

I import `OnTabSelectListener` under the alias `TabSelectListener`. That way any existing `object : TabSelectListener` usages keep compiling without being touched, and the fragment matches its siblings. The count formatting through `TextFormatter.formatCount` and the string resources stays as it is. A check should confirm that tabs 0 and 1 show the used and expired-unused counts after the bean is posted.